The profile tab sends VerifyPasswordFragment a bare "profile_edit" string and the unexplained numbers 1, 2 and 3 for the number, email and password edits. Only an inline comment explains them. The image-picker fragments pass similar magic values. Both sides must agree on these keys and codes, so a typo or a changed number would quietly route the user to the wrong edit flow. The values should come from one shared, named place.

In ProfileTabFragment's click handling, each of the number, change-password and email cases builds a Bundle. It puts the literal key "profile_edit" with 1, 3 or 2 and then calls gotoVerifyPasswordFragment. VerifyPasswordFragment probably reads the same key and switches on these integers, though I still need to check how it does that. Nothing ties the two sides together except the comment. The image flows in ChangeAddressFragment, AddNewCarsFragment, ProfileDocsTabFragment and ProfileFragmentMain have the same problem with 1234 as the permission code and 3 as the picker mode, and ChangeAddressFragment also uses 12345.

I'll point everything at named entries in the existing com.priroza.utils.Const class. That keeps all the shared codes in one lookup spot, and callers and VerifyPasswordFragment can share them. The alternative would be a private constant in each fragment, but then every file would keep its own copy. The numeric values must stay 1, 2 and 3, and the key must stay "profile_edit", so that any receiver still reading the literal keeps working. I'll also update VerifyPasswordFragment to use the same constants. A test should check that tapping each field produces a bundle whose profile_edit value selects the matching edit mode.